MainActivity is full of noise that lint and code readers keep tripping over. It casts the result of findViewById to a type the target already has. It computes values and discards them. It constructs objects that are never used. It makes calls whose results go nowhere. This dead and redundant code hides what the activity actually does and produces a long list of warnings. The goal is to clean it out so the activity reads plainly. The same cleanup is going on across the app's fragments and adapters. Runtime behaviour must not change.

MainActivity wraps nearly every findViewById call in an explicit cast. This happens for the tab layout, pager, recycler view, drawer pieces, the rating dialog's RatingBar and FlatButton, and the view holders' fields. findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. There is also plain dead code. The ad error callback builds a message string that nothing reads. The notification routing runs new OfferwallFragment() as bare statements before static calls like showPersonaOffers, initAdManager and showOffersWall. The ChampOfferwall branch creates an offerwallFragment and never touches it. onBackPressed looks up the main_frame_container fragment and throws the result away. The header binding reads TotelCoinStore_value from prefs and ignores it.

The plan is to delete these and change nothing else. For the casts, I drop the cast and let inference pick the type. Each target field or local is already declared with the type the cast named, so the resolved view and its type stay the same. HeaderHolder headerHolder also has doubled parentheses, which I reduce to a single (HeaderHolder) holder cast. That cast stays, because holder is a ViewHolder and the downcast is real.

Dead allocations need a small check before removal. new OfferwallFragment() runs a Fragment constructor with no side effect that anything relies on. The methods called right after it are static, so the instance was never the receiver. In the Persona branch I keep offerwallFragment.initPersona(this), since that is a real instance call. The NativX and SuperRewards branches use offerwallFragment.ownerId and similar, so their locals stay. Only the ChampOfferwall local is unused. findFragmentById and prefs.getString are pure lookups. Dropping them leaves onBackPressed as just super.onBackPressed(), and the header binding moves straight from the coin try/catch to the click listener.

Two spots I merge into single expressions rather than delete. In the polling runnable, the handler1 local exists only to call postDelayed(this, 10000), so I write new Handler().postDelayed(this, 10000) and keep the 10000 delay. In loadUserData, the ApiRequest local is used once, so the construction and sendRequest call become one chain with the same MAIN type, MainActivity.this, false flag, URL and params. Here `this` refers to the anonymous Runnable, so re-posting is unchanged.

One alternative is to suppress the warnings with annotations or a lint baseline. That would leave readers wading through the same dead code. Another is a broader refactor, such as making the OfferwallFragment helpers consistently static or instance-based. That is a design change, and I'd rather keep this pass strictly behaviour-preserving. Other files get the same treatment. WatchVideoFragment loses a dead StringBuilder, several unused adTag reads and an unused FragmentActivity import. OffersAdapter, CoinHistoryAdapter, InviteFragment and ReferralHistoryFragment lose their redundant casts. After the edits I should check whether MainActivity still needs any imports, perhaps Handler or some view classes, since field declarations probably still reference most of them. Leftover imports only warn; they don't break the build.

There's no new logic to test, so the check is that nothing moved. The project must compile, since a non-generic findViewById shows up as a compile error. The drawer, tabs, pager and rating dialog should still bind their views. Each notification type should still open the same offerwall or URL. User data should still refresh on the same delayed loop. Back navigation should behave as before. A quick pass through each notification branch and the drawer header is the most useful guard.